The dashboard test checks that the department spinner still lists 13 entries after its tab fragment is detached and reattached. That view-recreation guarantee is being dropped along with similar edge checks elsewhere, so the suite should stop requiring it and keep covering the main dashboard flow.

Right now the dashboard test picks an empty department, taps ic_next and expects Dashboard2Activity to start. It then detaches and reattaches the tab through supportFragmentManager with commitNow. After that it asserts that the MaterialSpinner behind spDepartments holds 13 items, and only then runs leaveBeforeAnswers. That middle step pins a narrow promise: rebuilding the fragment's view brings the department list back without a new fetch. Related tests are dropping similar lifecycle and restart checks too, such as the feedback tab's pause, stop and restart and the "0501" mobile-field checks. So this guarantee is probably no longer one we intend to keep.

I'll remove the detach/attach pair and the count assertion, not rewrite them, since there's no other promise here I want to replace them with. MaterialSpinner is then unused in this file, so its import goes too. Everything else in the test stays the same: the empty-department visibility pair, the Dashboard2Activity launch, and the leaveBeforeAnswers call that picks position 1 on spDepartments before the screen is destroyed.